Kotlin callers reach ShareComponent through Java-style getter calls such as getCommonShareUtil(), getShareOutUtil() and getConfInstanceType(). Call sites should use idiomatic property access instead, so the share code reads consistently with the Kotlin-facing form of ShareComponent. Behavior must not change.

In RequestResultHelper two checks go through ShareComponent getters. The bookmark/URL input branch for requestCode 1006 calls getCommonShareUtil().isSwitchSceneEnabled(). The screen-permission-denied path calls getShareOutUtil().isDirectShareClient() to decide whether to call MeetingCommonUtils.stopPresentToRoom(true). The same getter pattern is used across the share, remote control, annotation and meeting control code. That probably means ShareComponent is being changed to expose commonShareUtil, shareOutUtil and confInstanceType as Kotlin properties, and every caller has to move over in the same change or it will not compile.

Here I only swap each getter call for the matching property read. The conditions, their order and the short-circuit behavior stay as they are. I still need to check that the properties return the same instances the getters did and are not newly created on each read. Any Java callers left in the project also need a look, since they may depend on the getter names. Elsewhere, ConfInstBundleUtils.toConfInstInfo becomes an extension call, and that needs the same check. A compile of the whole module plus the existing tests for the permission-denied path should be enough.